Several places in MainActivity close an overlay the same way: they remove the panel or box from mainLayout and hide the penutup dim layer. This is written out again in the game-answer dialog, the crop screen's close icon, the new-album dialog and the notification box. The existing helper for this only works for one specific panel. Closing an overlay should go through one shared path, so that a later change to what closing means applies everywhere. The user-facing behaviour of each dialog should stay the same.

Right now `tutupPanel()` takes no argument. It always removes `interact.rlL1` and hides `penutup`, so only the new-album flow uses it. The other overlays repeat the same two statements inline. The interact1 reject button removes its local `panel`. The crop close icon removes `cropping.sL1`. The notif routine builds a local `View.OnClickListener tutup` that removes `kotak`, and both `notif.pros` and `notif.btl` use it. Each of these repeats the close logic, so they can drift apart: if penutup handling changes, one copy could easily be missed.

I'll give `tutupPanel` a `View panel` parameter, remove that view from `mainLayout`, and hide `penutup`. Every caller then passes its own view. Keeping the `tutup` listener object in the notif code would still work. But calling `tutupPanel(kotak)` directly from the `pros` lambda is clearer than invoking `tutup.onClick(v)` by hand, and `btl` gets a plain lambda. In the album flow both calls pass `interact.rlL1`. That field is static and gets reassigned when `panel.tampil(1, "")` runs. The existing code reads it at click time, and so will mine, because the value is read inside the lambda and not captured earlier. So the second-stage `pros` still removes the second panel. The intermediate `mainLayout.removeView(interact.rlL1)` between stages stays as it is, since penutup has to stay visible then.

Because `tutupPanel` is private, every call site is in this class. The ones above cover all uses I know of, though I should search the file once more for leftover `removeView` plus `penutup` pairs. For testing, each overlay should still disappear on its close or confirm action with penutup hidden. For the notif box, `ya` should still run after closing when it is non-null. When `tipe` is 0, `btl` should close the box too. The second album stage should close the correct panel before `tampilAlbum` runs.